Since findViewById became generic, the calls that centre popups with showAtLocation(findViewById(R.id.parent_ll), …) no longer compile. The compiler reports the reference as ambiguous. Many activities and the chat fragment use this pattern, so the project needs to build again with every popup behaving exactly as before.

Each dialog here dims the window with backgroundAlpha(0.7f), then anchors a PopupWindow to parent_ll with Gravity.CENTER, and a dismiss listener restores full alpha. The trouble is overload resolution. PopupWindow.showAtLocation takes either a View or an IBinder as its first argument. A generic `<T extends View> T findViewById` result can be inferred as a type that fits both, so javac cannot pick one. This probably started with a compile SDK update that introduced the generic signature.

I'll add an explicit (View) cast at each call site. That pins the View overload and leaves runtime behaviour untouched. Pulling the view into a typed local, or anchoring to the decor view, would also compile, but those add lines or change the anchor. The same fix goes into this activity's two popups, BaseActivity, the other activities, and EaseChatFragment's getActivity().findViewById call. Any remaining call sites, including files I haven't gone through yet, still need a look. A missing parent_ll still yields null, as it did before. The check is a clean build, then a quick look that each popup still centres, dims and restores alpha.